When the sort list names the same item or tag more than once, for example "#minecraft:logs" in two slots, the later rule grabs the stack an earlier rule already put in place and swaps it away. The first target ends up holding something unrelated, and the second gets the stack the first one had. Each rule should claim a different matching stack, so repeated entries fill several slots instead of undoing each other.

Right now `sort` walks the target slots in order. For each non-blank id it calls `findItemSlot`, which scans the inventory from slot 0 and returns the first non-empty stack that matches, or -1. If that slot differs from the target, the two are swapped. Nothing remembers which slots earlier rules have already filled. So when a second rule matches the same item or tag, the scan finds the stack sitting in the earlier target slot and swaps it out. That breaks the earlier placement and never reaches the second matching stack.

The fix is to keep a set of target slots that have been filled, pass it to `findItemSlot`, and skip those slots during the scan. I record a target only when a match was found, and that includes the case where the source already equals the target. An unmatched rule leaves its slot open, so a later rule can still take whatever sits there. I prefer this to making matches unique per id. A tag and a plain item id can overlap, and only the slot itself tells me that a stack has been claimed. The client sort copies share the same flaw and need the same change.

A test should set two logs in different slots, list "#minecraft:logs" twice with other rules in between, and check that both log stacks land in their targets and the other rules still apply. The same test should run against each client sort with a repeated plain item id.